Call sites that join a Prive Ria after sign-up or login pass named arguments whose names no longer match one another: metadata, isManualSync, isActive, authSource and source. The join parameters now have settled names. The callers should use those names so the code compiles and reads the same way everywhere.

In GoogleSignUpHandler, after the calculation finishes and the user cache is cleared, the handler calls profileUpdater.applyReferralCodeTest with userData. Then, if pending Prive Ria metadata is stored, it builds a request and calls priveRiaRepository.joinPriveRia with metadata, isManualSync = false and authSource = AuthSource.SIGN_UP. The other callers disagree on these names. FacebookSignIn uses isActive and authSource, and PriveRiaSyncJob uses source. The join signature has probably been changed to data, saveRemotely and context. applyReferralCodeTest probably now takes a parameter called user. So these named arguments no longer resolve.

I'm only renaming the arguments. The values stay the same: false and AuthSource.SIGN_UP here. The existing comments say the stored metadata is cleared only after the join returns, and that ordering stays as it is. I still need to check that saveRemotely = false means the same thing the old flag did at each call site. I also need to find any other callers. A test should check that sign-up with pending metadata joins using SIGN_UP and then clears the preference.